The referral tests do not cover filtering of the referrer's entrusted jobs, and the class header lists the covered items as J86, J88, J89, J91-J97, J100-J102 rather than a contiguous J86-J102. A test should show that conditions set on the filter screen, such as a bonus (泊乐金) range, actually narrow the entrusted-job list once the user confirms. Then the header can claim the full J86-J102 range.

Today the entrusted-jobs test logs in as 13800000001, opens boss_main, selects the job_5 tab and checks that "委托招聘Java工程师" appears with "泊乐金：2000" and that "委托招聘销售主管" does not. Nothing goes past the list into the filter flow. I want a separate test that starts the same way and then taps "筛选". That should land on base_dis_choose. I wait for "泊乐金区间" to appear, put 3000 into the zdblj field and tap "确定" on the current fragment's view. After a settle, the destination should be boss_main again.

The key assertion is that the Java job, whose bonus shows as 2000, disappears once a 3000 bound is applied. I read zdblj as the lower bound of the bonus range, probably "lowest bonus", so that is worth confirming. I also expect the filter label to change to "筛选1", which I take to mean one active condition. I check both inside a waitUntil with scrollToEnds, because the reload is asynchronous and the list may have items off screen. Checking only the label would miss a filter that never reaches the query. Checking only the absence of the job could pass if the list is simply empty. This test is what lets the header claim J86-J102 in full.